The camera capturer misbehaves in several ways when a session is reused or reconfigured. If a session has been stopped or closed, starting a new one keeps the old stopped/closed state. When a format change alters only the first stream's bitrate, the capturer treats it as a bitrate-only change even if the other streams changed too. A session disposed after a stop is still referenced afterwards. Frames from a stream index of 3 or higher overflow the per-stream position counter. All four problems should be fixed so that restarts, format changes and extra streams work reliably.

When a session is created, the capturer stores the formats, copies them into mResetVideoFormats, sets mSessionOpening and calls createSessionInternal(0). It never clears mSessionStoped or mClosed, so a capturer that was stopped once keeps those flags into the next session. That probably makes the open callback dispose the fresh session right away. I reset both flags to false next to mSessionOpening. In the same stop path, the callback calls session.dispose() when mSessionStoped is set but leaves mMzCameraSession pointing at the disposed object. Clearing it to null there keeps later calls from reaching a dead session. Other places that use mMzCameraSession still need a check that they handle null.

In changeCaptureFormat, the bitrate shortcut fires when the first element of mResetVideoFormats equals the new format apart from bps. Nothing compares the remaining streams. If stream 0 keeps its resolution but streams 1 and up change, only setBps(0, ...) runs and the other changes are silently dropped. I add a condition that the tails, from index 1 to the end of each list, also match, using the existing isVideoVideoFormatTheSame on subList views. I still need to check that helper for how it treats lists of different lengths and empty tails. A single-stream list gives two empty sublists, and those should count as equal.

In dealData, mPositions has only three slots, so an index of 3 or more throws. Rather than capping the index, I grow the array with Arrays.copyOf to index + 1 when needed. Existing counters are kept and the new slots start at zero. Tests should cover several things. Restarting after a stop opens a usable session. Changing only stream 0's bps takes the bitrate path, while also changing stream 1 falls through to a full reset. A frame with index 3 is handled without an exception.